The image cache has a method called getSampleSize that actually returns the EXIF rotation, and it stores that value in a map named for sample sizes. Callers like the slideshow renderer read rotation through a name that says something else. The naming should say what the value really is, so the cache and its callers are clear and don't get misused.

Today ImageAspectRatioCache.getSampleSize looks up the path in sampleSizeCache under the class lock. On a miss it calls BitmapHelper.getExifRotation once and stores the result. The comment already says it caches whatever getExifRotation returns, so the behaviour is right and only the names are wrong. Someone reading SlideshowRenderer sees exifRotation assigned from getSampleSize and could fairly think a decode sample size is being treated as a rotation. The fix is a pure rename: the method becomes getExifRotation, the map becomes rotationCache, and the locals get matching names. Locking and never-evict caching stay the same.

The one caller I know of, SlideshowRenderer, must switch to the new name. I still need to search the project for any other callers of getSampleSize. A test should check that the returned value equals BitmapHelper.getExifRotation for the path, and that a second call gives back the cached value.